The documents list built from DocumentData still uses the old documentsection item model. Meanwhile the DocumentsSection it feeds, and the click handling in the program screen, belong to the document2 package. The section and its consumers should share one document model. That way we stop carrying two parallel representations of the same document.

Right now DocumentGenerator.createDocumentSection maps each DocumentData into a DocumentItem from the documentsection package. It copies id, name, url and the other fields into it and wraps the result in a DocumentsSectionWrapper. The file already imports DocumentType and DocumentsSection from document2, so the section probably expects document2 types. ProgramFragment.onDocumentClicked also takes a DocumentItem, and it only reads url, name and id. That mismatch is why the old class is still in use. Swapping the mapped type to document2.Document in the generator and in the fragment's override lines both up.

I am not adding an adapter layer between the two models. Converting at the edges would keep DocumentItem alive for no reason. The click listener interface that declares onDocumentClicked has to change its signature too, along with any adapters or view holders that pass items to it. All of that still needs a look. I also need to confirm that Document's constructor accepts the same named arguments the generator passes. A test should check that createDocumentSection produces Document instances with the same ids, names and urls as the input.